Logging in the app goes through an in-house logger wrapper that is called in several inconsistent styles: a Kotlin object call, an `INSTANCE` accessor and a `logger` field, with names like log, d, error and logError. We want every call site to use Timber, one consistent logging API, including the volume-audio screen's pause log.

In `AudioVolumeFragment.onPause`, the fragment calls `AppLogger.d("start_config_volume: pause")` before pausing `viewModel.audioPlayer`. The related sites use the same wrapper in several other shapes: `AppLogger.INSTANCE.log`, `AppLogger.logger.logError`, `AppLogger.log` and `AppLogger.INSTANCE.error`. Because the forms differ, the call sites are hard to read consistently and they stay tied to the custom `logging` package. Timber already gives a standard `d`/`e` API that works the same from Kotlin and Java. Here that means swapping the import for `timber.log.Timber` and calling `Timber.d` with the same message. The `audioPlayer.pause()` behavior stays exactly as it is.

Across the migration I map plain-log variants to `Timber.d` and exception variants to `Timber.e(e)`. Logs only appear if a Timber tree is planted. I still need to check where the app plants one, probably in Application setup, or these messages will go silent. Once every caller has moved, AppLogger can probably be removed. There is little to test here beyond the build compiling and the pause behavior still working.